Several wallet tests repeat the same two steps to make purchase lists reload: open the buy record with an empty record extra, then press its back button. The tests should share one named step for this so each test reads as what it means and the detail lives in one place.

Right now BikeCardActivityTest and AccountRechargeActivityTest each open MyOrderActivity with the "empty"/"record" extra and then click R.id.gl_left on it. AccountRechargeActivityTest does this twice in one test. Each of these tests imports MyOrderActivity only for that. The point of the step is not the buy record itself. Leaving it by its back button tells the screens that list purchases to reload. The raw open-and-click hides that intent.

Both tests already extend WalletCase, which has the generic open helper, so a protected method there fits better than a per-test private helper or a static utility. It returns nothing, because no caller uses the record afterwards. The javadoc should say why the step exists. Then I update the call sites and drop their now-unused MyOrderActivity imports. Behaviour must stay identical: the same extra, the same back button, and the same order relative to idleFor and the assertions. The existing tests passing unchanged pins that down.